The `AppLifecycleTracker` dependency in `SoundServiceController` is named `appContainer`, which says nothing about what it is. It should be named after what it is, so that reading `isServiceRunning` makes clear it asks the lifecycle tracker's pending tasks whether a `SoundService` exists.

`SoundServiceController` takes an `AppLifecycleTracker` in its constructor but stores it as `appContainer`. `isServiceRunning` is the only place in this file that uses it. It filters `pendingTasks.items` for a `SoundService` instance and checks whether one exists. The name suggests a DI container, so a reader may think the check goes somewhere other than the tracker. This is part of a wider naming cleanup in which `FrontViewModelImpl` is also renaming its `authClient` tracker parameter, along with other misleading names. I'll use `lifecycleTracker` in both places so the same dependency carries the same name everywhere.

The property is private, so the rename is local to this file, and behaviour does not change. One thing to confirm is whether any caller constructs the controller with named arguments. That would break at compile time, so I still need to check the construction sites, probably in the DI setup. No new test is needed, but existing tests of `isServiceRunning` should still pass unchanged.